Across the app, the JSON arrays pulled from server responses are all held in a variable called `newsInfo`, even when they hold shops, shop lists, exam questions, archives or goods. That misleads readers. Rename each one after the data it actually holds, with no change in behaviour.

In this activity the response handler reads `data.optJSONArray("shops")` into a local named `newsInfo`. It takes the array's length from it and, in the loop, pulls each shop object from it to build the spinner entries from "name" and "dwbh". The name probably stems from copied news-parsing code. It hides what the array holds, and the same misleading name recurs in the fragments and activities that parse "shops", "shopList", "exam_test", "archives" and "vaccine_goodsInfo".

I'll name each array after its JSON key: `shops` here and in the query fragments, `shopList` where the key is "shopList", plus `examTest`, `archives` and `goodsInfo`. Keeping the key's name makes the link to the server field obvious. This is purely a local rename, so every read of the variable in the block must change with it, including the length and `getJSONObject` calls. The fixed first spinner entry and the loop bounds stay as they are. There's no behaviour to test. Compiling is the check, and so is confirming that no stray `newsInfo` reference remains.